The UiHelper utility class has helper methods with a stray "2" suffix: getResources2, getString2, getColor2 and the private getPackageInfo2. The suffix means nothing and makes call sites read oddly. Callers use these names to get strings and colours from resources, so the names should be the plain, expected ones. Every call site across the app should use the plain names, and behaviour should not change.

Right now UiHelper exposes getResources2, which returns AppHelper.getAppContext().getResources(). getString2 and getColor2 delegate to it, and getVersionName and getVersionCode each call the private getPackageInfo2 twice. It is unclear what the "2" suffix is for. No other method in the class needs a distinct name to avoid clashing with these, and since they are static helpers on a plain class, nothing about the signatures needs renaming either. So I'll drop the suffix and keep every body as it is. The null fallbacks of "" for the version name and 0 for the version code stay the same.

The public names are used widely. getString2 appears in activities, dialogs, fragments, a custom LinearLayout and DialogUtils, and getColor2 appears in UploadInvoiceAdapter. All of those call sites have to be renamed together or the build breaks, and more files beyond the ones I've listed probably call them too, so I'll search the project for each suffixed name. getPackageInfo2 is private, so only the two version methods are affected. A test doesn't have much to pin down. A successful compile shows that no old names remain, and a quick check that getString and getColor still return the resource values, and that the version name falls back to "" when the lookup fails, covers the behaviour.